DiffFolder keeps the folder's location relative to the two compared roots in a field and accessor called pathRelation2. The name says nothing about what the value is, so every caller that builds child paths, applies filters, or shows the folder in the ignore dialog has to guess. I want the field, constructor parameters and accessor to be named after what they hold: the folder's path. Behaviour stays exactly the same.

Today DiffFolder stores a RepoPath named pathRelation2. It passes it to the DiffNode super constructor and uses it in getLeftFile and getRightFile to resolve against leftRoot and rightRoot. It exposes it through getPathRelation2. Callers use it for several jobs. DirectoryNodeFactory and FileEntryFactory resolve child paths from it. DirectoryCompare passes it to classifyChildren, to filter.accepts and to GuiUtils.getExtension. IgnoreSelectionHandler reads getPath() and isRoot() from it. Where the odd name comes from is unclear, but every use treats the value as the folder's own relative path, so folderPath describes it well.

This is a pure rename. I change the field, the parameters of create and of the private constructor, and the accessor to folderPath and getFolderPath. The comment about children reusing the parent's roots still holds and stays. I also considered keeping getPathRelation2 as a deprecated alias. That would leave two names for one value, and all callers appear to be within the project, so I update them directly: the two factories, IgnoreSelectionHandler in two places, and DirectoryCompare in four.

Because this is only a rename, nothing new needs testing. The existing tests should pin down three things: getLeftFile and getRightFile still resolve the same paths, and a child created through DirectoryNodeFactory still gets the parent's path joined with the child name. After the rename I'll search the whole project, including reflection and string uses, for any remaining reference to getPathRelation2.